The product report printer leaks resources. The settings and active-user cursors are never closed, and neither are the per-report product and add-on cursors, so each print leaves them open. Closing the printer also leaves both databases open. Separately, the word-wrap helper starts its output with a line break when the first word is already longer than the line width, which prints a blank line. Cursors and databases should be released, and wrapped text should never begin with a break.

The constructor reads settings through `c` and the current user through `cursor_active`, pulls what it needs into fields, and then drops both cursors without closing them. The print routine does the same with `c_report` and `c_addon` once their do/while loops finish. I'll close each cursor right after its read block, with a null guard, so the close runs whether or not any rows came back. For `c_report` this has to sit before the grand totals, which print even when nothing matches. The close method already sets `ret` to false so that later print calls on the instance skip printing. That makes it the right place to close `posDB` and `tranDB`. I still need to check that nothing else uses those handles after close, and that putting the closes ahead of the device branch inside the same try can't keep the printer from closing if one of them throws.

The wrap helper splits on spaces and adds the delimiter before a token whenever `result.length() - lastdelimPos + token.length()` would go over `length`. When `result` is still empty and the first token is longer than `length`, that test passes and the output starts with the delimiter. Requiring `result` to be non-empty before breaking means the first token is always placed inline. Tests should cover an oversized first word (no leading delimiter), normal wrapping further along a string, and closed cursors after a report with zero matching rows.